After booking as a guest and then logging in, tapping the button on the order result screen opens the own-orders list, but the user id it saves for that list is not the logged-in user's. The orders screen should receive the current user's id so the guest sees their own orders.

In HotelOrderResultActivity, the submit handler branches on login. A guest goes to HotelNonLoginActivity. A logged-in user goes to HotelOrdersActivity, and before that the handler writes "userId" and "phone" into PreferencesUtils. The "userId" written is a field, userId, which is probably filled in earlier in the activity's life, likely while the person was still a guest. So it stays stale or empty after a login that happens while the result screen is still open. I will write user.id instead, taking it from the user object the branch already checks, so the value matches whoever is logged in at the moment of the click. I won't try to refresh the field on resume, because reading the live user at the click is simpler.

In the booking test, I extend the guest case. After the first click goes to HotelNonLoginActivity, I log in with loginAs and click again on the same activity. The test then checks that the next started activity is HotelOrdersActivity and that the stored "userId" equals the id that loginAs returned.